The app-usage fetch failure in the Wellbeing account slice provider is logged through an unclear logger call, `c()`, so the severity level is not obvious from reading the code. It should plainly log at warning level, in line with the other failure callbacks in the app, so failures are easy to read and filter consistently.

Today, when the app-usage fetch for the account slice fails, the callback's kind-0 branch passes `WellbeingAccountSliceProvider.logger.c()` into `d.ah` together with the "<DWB> Error fetching app usage data for slice" message, the log-site details and the throwable. Every other kind returns without logging. The trouble is that `c()` gives no clue about which severity the entry gets. Sibling callbacks such as the AutoDnd preference, app-limit and app-picker ones use the same opaque form, so severity cannot be checked by reading those call sites.

I'll change only the level selection to `logger.atWarning()`. The message, class and method names, the `'\u0257'` site value, the file name and the throwable all stay as they are. That matches how the nearby callbacks are being made to read, and a recoverable fetch failure fits warning level. The switch on `kind` stays the same, so nothing new gets logged. I still need to confirm that `d.ah` accepts whatever `atWarning()` returns. A test should check that a kind-0 failure produces one warning entry with the cause attached, and that other kinds produce none.